The drawable container state class still depends on a set of project-local helpers: its own state and tint cache classes, its own layout-direction and theme utilities, and an owner type that is out of step with the rest of the drawable code. Other parts of the codebase are moving onto the standard AndroidX and library APIs, and this class should do the same. It should create child drawables, set their layout direction, check whether a theme can be applied, and keep its caches exactly as it does now, just through the standard library equivalents.

Right now DrawableContainerState imports collection.StateCache, collection.TintCache, compat.DrawableLayout and compat.DrawableTheme. It keeps its owner as a DrawableContainer. When it builds children from mDrawableFutures, it calls DrawableLayout.setLayoutDirection with mLayoutDirection before mutating the drawable and setting this.owner as its callback. The theme check calls DrawableTheme.canApplyTheme on each non-null drawable. The constructor shares mStateCache and mTintCache with the original state, and otherwise makes fresh ones.

The need is consistency. The helper classes are thin wrappers, and AndroidX already provides what they do, so keeping them adds code to maintain without adding behaviour. DrawableCompat has setLayoutDirection and canApplyTheme and handles API-level differences itself. For the caches, I plan to use LongSparseArray<Long> for the state cache and SparseArrayCompat<Integer> for the tint cache. The key and value types should probably match how the old caches were used, but I still need to check that against every read and write. I am choosing the standard library types over a thin generic wrapper of my own, because a wrapper would just repeat the same problem.

The owner type changes to ContainerDrawable, which suggests the container class itself is being renamed or replaced elsewhere. I need to confirm that ContainerDrawable is a Drawable.Callback, because setCallback(this.owner) relies on that. Anything that builds this state, or reads mStateCache or mTintCache, now has to use the LongSparseArray and SparseArrayCompat API: get, put, indexOfKey. If the old caches offered convenience methods, callers may need updating. The sharing path when orig is non-null stays as it is, so mutated copies still share the cache instances.

Tests should check three things. First, children created from futures get the container's layout direction and have the owner as their callback. Second, canApplyTheme still returns true when any child can apply a theme. Third, a copied state shares the same cache objects, while a new state gets empty ones.